The parking booking use case no longer builds against the current request models, authentication manager and user repository. The booking request body, its Aldabex device fields, the repository's reload flag and the signed-in email accessor now use different names, and the request no longer takes a location-notes flag. The use case should build again and send the same data as before: the signed-in or guest email, phone number, save-card choice, marketing choice and device details. Guests and signed-in users should still be able to book parking.

Today BookParkingUseCase builds its request by calling authenticationManager.getUserEmail() for signed-in users and params.guestEmail for guests. It passes hideLocationNotes as the negation of params.isEnhancedAirport, and fills AldabexFields with deviceId, userId, appVersion, deviceManufacturer and deviceModel. It also sends guestPhoneNumber and saveCard. When the user account is needed, it calls userRepository.loadUserAccountFlow(forceReload = false). Those names no longer match what the request model, the Aldabex fields, the repository and the authentication manager expose, so the file probably fails to build. The sibling BookParkingUseCaseUpdated also moves to the new names, such as email, autoApplyCoupon and body, and stops passing an enhanced-airport flag.

The fix keeps every value except the location-notes flag and only renames where each one goes. The email comes from the userEmail property. The Aldabex values move to aldabexMobileUid, merchantDeviceIdentifier, mobileAppVersion, mobileDeviceBrand and mobileDeviceModel. The guest phone number goes in as phoneNumber, and the save-card choice as saveCreditCard. The repository call uses forceRefresh = false, and I update the nearby comment so it names that flag. I drop hideLocationNotes because the request no longer accepts it. I could add a translation layer, but that would keep two sets of names alive for no gain. The when over userResult also has to be exhaustive now, so I add a Loading branch that does nothing. filterOutLoading followed by first already keeps Loading out, so that branch is unreachable, and a comment says so.

Tests should check that a signed-in user sends userEmail and a null marketing flag. They should check that a guest sends guestEmail, guestPhoneNumber, the chosen marketing flag and saveCard. They should check that each Aldabex value lands in its renamed field, and that an absent userId becomes an empty merchantDeviceIdentifier. Someone still needs to check whether the location-notes behaviour is now handled elsewhere.